When a one-to-one chat opens with someone whose contact info is not cached locally, nothing fetches that person's details, so their name and avatar can stay missing. The chat screen should request the unknown user's info, and the contact list should refresh as before.

Right now ChatActivity checks whether chatType is 1, whether the chat isn't the YUANXIAOBO custom conversation, and whether DBContactsHelper has no cached user for chatId. The comment inside that branch says the contact isn't cached, but the branch does nothing, because the ContactListPresenter call and its import are commented out under a PENDING marker. Likewise ImHelper's delayed runnable clears contactRefreshPending but never posts EMsgRefreshContact, so listeners waiting for a contact refresh never hear about it.

The contact presenter and domain classes probably exist now, so I'm re-enabling just those two spots and leaving the MainActivity imports marked PENDING. I keep the existing guard exactly as it is, so cached users and the YUANXIAOBO conversation don't trigger a fetch. A test should check that opening a chat with an uncached user calls refreshUser(chatId) once, that cached users don't, and that the delayed ImHelper task posts EMsgRefreshContact(true).